The clergy screens (minister sign-off, door register, parish roll) and the Bible reader each build text fields through their own small helper. The two helpers are near copies that differ in detail. Every screen should get its text fields from the one shared widget set, so fields look and behave alike.

Right now this sign-off screen builds its PIN and pastoral-note fields with ClergyUi.field. That helper wraps s0.E1_2.a with a ValueChangeAction that writes back into the remembered value, and it passes true, 1, 1, which probably makes the field single-line. ReaderUi.field makes the same call but takes a plain string and callback and leaves those slots null. Other widgets such as text and button already come from ScreenParts, so fields are the odd one out. I will move them into ScreenParts, probably as two overloads of field: one taking a remembered value, used here, and one taking a value and a Function1. Then I can delete both local helpers and ClergyUi's now-unused imports.

Every ClergyUi.field call has to move, on the door register and parish roll screens as well as here. BibleScreenKt needs a Function1 cast so its lambda picks the right overload. I still need to check whether the shared version keeps the single-line settings on the clergy fields. A test should check that typing updates the remembered value, and that the PIN field still clears after Unlock.